Tests that need the app configuration (a new job's repeat choices, the company's default country for a new client) have no way to get it. The existing test login writes session preferences directly, so get-app-config is never fetched. Tests need to log in through the real login screen, as a user does, and land on the main screen with the configuration loaded, so they exercise what users actually see.

The test helper class ServerSession logs in by writing straight into AppPreferences: the user details, the API token and the logged-in flag. That skips the login screen and never calls fetchAppData, so "app_config" stays empty. Nothing downstream that reads it can be tested. The application class is also being extended to store job_schedule_data from that response, so tests that look at a new job's repeat choices depend on the real login path too. Rather than adding more direct preference writes to fake the configuration, which would copy the server's shape into tests, I want a helper that drives LoginActivity itself. It builds the activity, fills emailInput and passwordInput, and clicks loginButton.

The navigation and the config fetch are asynchronous. So the helper waits with the existing waitFor until two things are true: a next started activity is peeked (not consumed) on the login activity, and "app_config" is non-empty. Waiting for only one of them risks a race. Then it takes that intent to build HomeActivity and idles the main looper so the home screen settles.

That reaches into LoginActivity's fields and AppPreferences.prefs. Their visibility probably needs checking. Tests such as AppConfigTest should pin the repeat choices shown for a new job and the country that a new client gets.